On the order detail screen, any order not paid online shows the same generic cash-payment note. Someone who chose to pay at home cannot tell whether to have money ready for the sampler or to pay at the lab. The note should say the sampler collects the payment when the order is paid at home, and point to the lab for other cash orders.

The payment bar on the order detail screen works through a chain of conditions. A paid order shows nothing. A cancelled order gets the cancelled message. A pending or zero-amount order gets the under-review message. Anything whose `paymentMethod` is not "ONLINE" falls into one generic `strings.cashPayment`. The order already carries its payment method, so the information is there and only the message is too coarse. I'll put an `AT_HOME` check just ahead of the non-online branch so it gets `strings.cashAtHome`. The remaining non-online cases get `strings.cashAtLab`. I'm keeping the order of the earlier checks, so a paid, cancelled or pending home-payment order still shows what it shows today. Probably the string table needs the two new entries and loses `cashPayment` if nothing else uses it, which I still need to check.

For the test, the order detail screen test gets a case that signs in and creates a reservation through `AdmissionRepository.createReservation` with `PaymentMethod.AT_HOME`. It then opens the history tab, taps the tracking code and waits for `PrimaryStrings.cashAtHome`. The case is named for a confirmed order, so I'm assuming the fake backend returns it as confirmed and priced, past the pending or zero-amount branch. I should check that before relying on it.